In DialogReward, the way `setEcpm` and `addView` turn an ecpm string into digit images is cluttered with throwaway locals named `bigDecimal`, `i` and `integer`, plus a `BigDecimal` import kept only for them. Tidy this so the code is easier to read, without changing what the dialog displays.

Right now `setEcpm` converts the string with `NumberUtil.toBigDecimal`, keeps the result in a `BigDecimal` local, truncates it into an int `i`, and appends an empty string to get `money`. `addView` parses `n` into `i`, looks up `mList.get(i)` into an `Integer` named `integer`, and passes that to `setImageResource`. None of these intermediates is used more than once, and names like `i` and `integer` say nothing. I'll collapse each chain into a single expression. That removes the only use of `java.math.BigDecimal` in this class, so the import goes too.

Behaviour must stay the same. The truncation still goes through `intValue()`. The lookup still goes through `Integer.parseInt` and `mList.get`, so out-of-range or unparsable input still throws as before. The images are still 30x30, and the `mLlReward` null check is unchanged. DialogRewardV1 repeats these same methods, so it gets the same treatment, and I'll rename its `m` to `yuan`. A quick check: a value like "123.9" should still render the "10" image followed by the 1, 2 and 3 digit images.